The section pager adapter builds its page lists with bare numeric literals. It uses -1 for the white background, 0 for the cache colour hint, and -1 for the header spacer's width. It also boxes and unboxes the position tag by hand and copies a field into a local variable before a null check. None of this is wrong at runtime, but a reader has to decode what each number means. I want this class to read clearly while behaving exactly as it does now. The same tidy-up is going across other classes in this package.

Right now instantiateItem sets the list background with -1, the cache colour hint with 0, and the header spacer's layout params with -1 as the width. Those are Color.WHITE, Color.TRANSPARENT and AbsListView.LayoutParams.MATCH_PARENT, so I'll use the named constants; that needs an import of android.graphics.Color. The position tag is stored with Integer.valueOf(position) and read back in onScroll as ((Integer) view.getTag()).intValue(). I'll let autoboxing handle both ends: setTag(position) and (Integer) view.getTag(), which is unboxed where onRetry takes it. This assumes onRetry takes an int, and I should confirm that in its declaration. In applyHeaderHeight the field headerViews is copied into a local arrayList only to be null-checked and iterated. Reading the field directly is clearer, and the method runs on the UI thread, so nothing else should swap the field mid-loop.

I'm keeping this at the level of naming. The alternatives would mean restructuring: moving the spacer setup into XML, or replacing the tag with a dedicated position map. Either would change behaviour and widen the review. The literals map one-to-one onto the constants, so the compiled values stay the same. Color.WHITE is 0xFFFFFFFF, which is -1, and Color.TRANSPARENT is 0. The edge cases to keep in mind are that getTag() returns null or a non-Integer; both fail the same way before and after. The header height is still applied from this.headerHeight, which starts at 0 until applyHeaderHeight runs.

Other classes in the package get the same treatment: colour literals passed to the icon loader, boxed view tags, and redundant casts. They need no coordinated change with this file. There is no behaviour to test beyond what already exists. A check that the built list has a white background, a transparent cache hint, a full-width header spacer, and an Integer tag equal to its position would pin this down.